The callback interface for API replies is named ResponseListener2, which says nothing about its purpose and reads like a leftover duplicate. Every screen that receives server replies, including the internal transfer report, should refer to it by a clear, descriptive name so the code is easier to read and maintain.

InternalPaymentTransferReport implements ResponseListener2 so that it can receive server replies, as do ForgotPIN, ResetPIN, ChangePIN, AEPSLogin, ReferAndEarn, UpiPayment, Rewards and many other activities. The "2" suffix hides the interface's purpose. I am renaming it to ApiResponseListener, which matches the naming of the ApiRequestTask and ApiUrls classes these screens already import. I prefer a straight rename over adding an alias or a subinterface that extends the old one, because two names for the same callback would keep the confusion alive.

This is a rename only, so no callback signature or behaviour in this class should change. Only the import and the implements clause need updating. Every implementer also has to move in the same change, or the build breaks. That includes files that pick the interface up without an explicit import, such as MemberAepsReport. After the change, a search for ResponseListener2 should find nothing. A clean compile is the main check, and an existing report screen should still receive and list its data.